When loading the commodity order list fails, the screen just stops the refresh spinner and looks like an empty list. The user gets no sign that an error happened. The user should see a short message saying the load failed, so a real failure is not mistaken for having no orders.

The callback that finishes the order query runs on the UI thread. It hides loadingImage and marks the pull-to-refresh as SUCCEED. It then checks apolloResponse, its data and getCustomer(), and if any of these is missing it treats the result as an empty order list and hides the list. The throwable that arrives with the callback is ignored. A network or GraphQL failure therefore ends up on the same path as "no orders", with nothing telling them apart.

I'll add a check right after the spinner and loading image are cleared. If throwable is non-null, I show a short Toast with throwable.toString() and return, so the empty-list handling is skipped. The refresh still reports SUCCEED, which I leave alone for now. Because of the early return, the list keeps whatever it showed before the failed reload. A test should check that a failed query shows the toast and does not hide the list, and that a null response with no throwable still follows the empty-list path.